The menu and settings UI code loads its drawables and strings through bare integer IDs such as 2131165476 and 2131820772. Nobody can tell which icon or label each call means. The values also break silently whenever resource IDs are reassigned at build time. The navigation bar items, the settings row label, and its leading and trailing icons should refer to their resources by name, so the code stays readable and keeps pointing at the right assets.

In MenuItemContentLambda, the nav bar branch calls Painters.load with hard-coded integers for the "Dienst" and "Meer" item icons. The settings row branch does the same for CompiledLibrary.stringResource and for two more Painters.load calls: one feeds SettingRows.iconOf as the leading icon and one as the trailing icon. These integers are just snapshots of whatever the generated R class assigned at one point. Resource IDs are not stable across builds, so adding or removing a drawable can quietly shift them. The result would be a wrong icon or a crash, and nothing flags it at compile time.

The fix is to import nl.ns.mijnvertrektijd.R and pass R.drawable and R.string references instead. Going by their roles, I'll use nav_dienst, nav_meer, settings_row_label, settings_row_leading and settings_row_chevron. I considered keeping the literals and adding comments, but that leaves the fragility in place. Named references let the compiler catch a missing resource. The composer group keys like -1054553818 and the changed-flag masks are a different kind of number. They belong to the Compose structure and must stay untouched. Only the resource arguments change.

The same cleanup is needed wherever else raw IDs appear: the UiUtils TGV proef panels, the content functions choosing the title by route, the theme chooser options, and the intro pages. Each of those also needs the R import. A test should render the nav bar and the settings row and assert that the expected string resolves. It should also confirm that each R reference compiles against an existing resource, since a misnamed entry is the main risk here.